Several helpers in the orders view model have numbered, meaningless names, such as the one that replaces the store quantity maps for an object, the receipt printing helper and the printing-disabled notifier. Readers cannot tell what they do from the call sites. Give them names that say what they do, with no change in behaviour.

In loadStoreForObject, rows are aggregated into a store map, and group and global maps are built from the aggregates. Each is normalized through StoreQuantityRules.normalizeStoreMap and then passed to reloadStoreForObject14. Going by its doc comment, that function replaces the four store maps in the new-order state and keeps only keys in allowedItemIds. An empty allowedItemIds empties all four maps, even when showQtty is true. The name does not describe any of this, and the trailing number reads like a leftover. I'm renaming it applyStoreMaps and keeping the parameters, their order and the body unchanged, so this call site only needs the new name.

The same cleanup also covers maybeQueueOrderPrint1, which becomes printSavedOrderReceipt. Its KDoc reference and the call inside maybeQueueOrderPrint both have to follow. reprintOrderReceipt11 becomes notifyPrintingNotEnabled, because it never prints and only reports that printing is disabled. I still need a search for any other references to the old names. Behaviour stays identical, so existing tests should pass untouched. A test pinning the empty-allowedItemIds case of applyStoreMaps would still be worth having.